When the toll-integration server cannot be reached, opening the monthly product search from the integration home screen has no test that guarantees the user is offered a way out. The search screen's product list should end up in its error state, which offers a retry, rather than spinning forever or showing an empty list. A regression test should pin this behaviour down.

The existing integration tests drive the real activities through the test app harness: they open IntegrationActivity with vehicle info, region code and from-type extras, tap views found by reflection with CouponsApp.field and CouponsApp.tap, and wait for the next activity with app.awaitNext. None of them covers the failure path where the product request cannot complete. In that case the search screen's product list, the rcParkPotSearch XStateController inside the activity's binding, should land in STATE_ERROR. That state is probably what shows the retry view. The assertion belongs in the test rather than in a screenshot or log check because the controller's state is the observable contract.

I'll open the home screen with the same extras the other tests use (OneCardTest.cars(), region "422801", from-type 1). Then I stop app.server before tapping rl_ChooseMonthlyType, so the page itself has already loaded and only the product fetch fails. I'll wait up to 5000 ms for IntegrationSearchActivity. Then I pump the main loop with CouponsApp.pumpUntil, allowing up to 10000 ms, until the controller reports STATE_ERROR. The generous timeout allows for network timeouts on a stopped server. Only the test file changes, plus an import of XStateController.